In the multisegment player, when a clip finishes and playback moves to the next clip while a second decoder is already preloaded, the trim window is not updated. The next clip therefore plays with the previous clip's trim start and end. Each clip should always play within its own trim window, whether or not it was preloaded.

When a clip's decode finishes, the code increments mPlayIndex. If the list has more than one clip, it copies the new clip's trimin and trimout into mMediaClipStartTimeUs and mMediaClipEndTimeUs, but only when mVideoProcesser2 is null. With a second decoder already preloaded, the fields keep the previous clip's bounds. Yet playClip and mCurrentTriminPtsUs are still taken from the new index, so the state is inconsistent. The guard has no reason to depend on preloading, because the trim window describes the clip now playing. The simplest fix is to drop the condition and update the window unconditionally whenever the list has more than one clip. The single-clip path stays as it is.

A test should put two clips with different trim windows in play mode 2. It should inject a non-null mVideoProcesser2 by reflection and finish decoding twice via onMediaDecodeFinished(false). Then it should assert on mLastPlayEndTimeUs; how that value is derived from the trim fields still needs a look, but the test expects 5_000_000.